The attachment result layout's binding class still refers to its item-count text view as `countText`. That no longer matches the view's id, so the class drifts from its layout and probably fails to compile. It should point at the renamed field, so the count view still gets its tag cleared and its OpenSans-Regular font.

The constructor of ResultAttachmentBinding clears the tag on each bound text view. The dirty-flag pass then applies fonts through FontBindings.setFont. Both places use `countText`, a field inherited from ResultAnnouncementBinding. The field is now named `fileCountText`, probably because the view id in the layout was renamed to say what it counts. The same kind of rename is under way in other binding classes: subtitleText becomes subscriberCount, titleText becomes title or toolbarTitle, and so on. The fix is to follow the new field name in both places. The font stays OpenSans-Regular and the order of the other calls is unchanged.

I am not adding a local alias or keeping the old name. These classes just mirror the layout's fields, and any leftover `countText` reference would break the build. I still need to check the base class and the XML for the new id, and search for any other uses of `countText`. A test should confirm that the count view loses its tag after binding and renders in OpenSans-Regular.